Several correspondence batch tests seed and clean up their request data by writing raw SQL straight against V_CO_REQUEST, each in its own way. This is brittle: every test has to know how that request data is really stored, and any change to the storage breaks them one at a time. I want one shared way for tests to clear and insert correspondence request rows. Tests like the NDUNN054 batchlet test should keep their data and assertions, so they stay readable and keep working as the request model changes.

Right now the NDUNN054 batchlet test clears old data with update("DELETE FROM V_CO_REQUEST WHERE CASE_NUM" + cases). It then inserts two requests, 932501 and 932502 for cases 9325001 and 9325002, with one multi-row INSERT INTO V_CO_REQUEST that also sets MISC_PARMS. The recipient, temp XML, claim, case and individual rows go through the same generic update helper. The V_ prefix suggests V_CO_REQUEST is probably a view, so these tests depend on the database accepting DML through it and filling the underlying data the way the batch code expects. That is the fragile part, and it is copied across many tests with different filters, some on CASE_NUM and some on T2_CO_REQ_SEQ.

I plan to put this behind a small shared test class in the co.batch package. Its delete method takes only the WHERE predicate, and its insert method takes the existing INSERT statement as it stands. Each call site then changes very little: the column lists and values stay readable, and only the helper needs to know how a request row is really cleared or written. I could instead rewrite each test to target base tables directly, but that spreads the same storage knowledge across every test again. The helper has to handle several things: predicates on either key column, multi-row VALUES lists, and optional columns such as MISC_PARMS, OFFICE_NUM or PROVIDER_ID.

The other tests that seed V_CO_REQUEST need the same switch. In the two LIHEAP driver tests, the expected output file names change from the short DOC_NAME values to longer document titles. This probably means the document name now comes from somewhere other than the inserted DOC_NAME, and that still needs a look. For this test, the checks should show that both NDUNN054 requests are still picked up and processed, and that a rerun starts clean because the delete removes whatever a previous run left behind.